Several screens set the empty/loading layout state with bare integers such as 2, 3 and 4. That makes it hard to tell which state each call means, and easy to get wrong. These calls should name the intended state, such as loading, no data or hidden, so the code reads clearly and stays correct if the values change.

In DetailsAct, when query bill data arrives, the code makes emptyLayout visible and calls setErrorType(2) before it resets pageNo and the condition JSON. The 2 presumably means the network-loading state of the EmptyLayout widget from com.smart.library.view, but nothing at the call site says so. The same magic numbers appear in other screens: 3 for no data in SearchSummaryAct, ReceivablesAct and RfidDeliveryAct, and 4 for hiding the layout in ApiRecordAct and RfidCodeAct.

EmptyLayout already exposes named constants, NETWORK_LOADING among them, so I'll import it and pass that constant here. I won't add local aliases or an enum wrapper, because that would duplicate the library's own definitions. The one thing to check is that NETWORK_LOADING really equals 2, so behaviour stays identical. No logic changes, so a build plus a check that the loading indicator still shows on a new query is enough.